The housekeeper screen's flow-usage repository lives in the housekeeper "task" package, next to the async request work. It is a data-access class, so it belongs with the other data classes instead. Separately, the confirm-order dialog, the data refresh request and the loading-then-check flow are private to the activity, so tests and other classes in the housekeeper package cannot reach them. Move the repository, and open these three paths to package-level access.

Right now HousekeeperActivity imports FlowDataRepository from the housekeeper.task package. That package is the wrong home for a repository, and as more data-layer classes are added there it gets harder to tell async tasks apart from data access. I'm moving the repository into a housekeeper.data package and updating the import here. Other classes that import the old path have to change too, and I still need to search the project for them.

The three methods showConfirmDialog, requestData and showLoadingThenCheck are private. requestData sends the querySWGJHome request through RequestSender with a 15-minute cache window. Its userCancelable flag separates pull-to-refresh from the automatic load in onResume. I want a test in the same package to call these directly. The test should check that requestData passes the cancelable flag through unchanged, and that showConfirmDialog builds its message correctly when getEffectLabel returns null or empty. Package-private visibility is enough for this. It is narrower than public, needs no reflection, and keeps the methods out of the activity's outside API. A separate helper class would only add indirection for three small methods.

Bodies and behaviour stay the same. Only visibility and the import path change. One risk: a subclass or another class in the same package could now call these methods. That is acceptable in a single-activity feature package. I should also confirm that nothing else in the package already declares methods with these signatures, which could cause a clash.